The network and activity classes keep declaring throwaway locals such as `Post post = new Post();` only to call a single method on them on the next line. This pattern repeats across the loan, payment and customer connection classes and several activities, and it adds noise to already long background-request blocks. I want these one-shot helper uses written inline, with no change to which endpoints are called or what is sent to them.

In LoanConnection, three request blocks build `data`, then create a `Post` local and call `getServerData` on it with `bdCommons.getParams("url_central")` plus a path: "create/order.php", "reports/loans/loan_current.php" and "reports/loans/loan_list.php". Each local is used exactly once, inside the same try, so it does no work. Calling `new Post().getServerData(...)` directly behaves the same. The object is still created inside the try, so a failure in the constructor still falls into the existing catch, which sets `connectionResponse` to null and logs the error. The debug log of `json_final` in the order block stays ahead of the call.

Another option would be a shared `Post` field on the class. I'm not doing that, because it would change object lifetimes and might share state between concurrent background requests. Whether `Post` holds any state still needs a look. The same one-line inlining applies to LoanDetailsConnection, PaymentConnection, CustomerConnection and the `BdCommons`, `RoutesBd`, `CustomerBd` and `Tools` uses in the activities. A quick check should confirm each endpoint URL and payload is unchanged.